The reactive call sites in the search path of BrowserTask use opaque single-letter methods, `e(...)` and `c(...)`, to schedule and subscribe a Single. That makes the code hard to read and review. They should use the descriptive scheduling and subscription names that the rest of the codebase is moving to, with the same behaviour.

Right now the search handler in BrowserTask builds a SingleFromCallable and maps it through SearchResultMapper with SingleMap. It then calls `.e(SchedulerHolder.scheduler)` to move the work onto that scheduler and `.c(observer)` to attach a ConsumerSingleObserver wired to ActionDispatcher and ResultCallback. The names tell a reader nothing. Other call sites in this rename pass, such as PlaylistScreen and DispatchHandler, already use `subscribeOn`/`subscribe` where they previously had `e`/`c`. This spot should match, so the same operation doesn't go by two names.

This is a pure rename, with no behaviour change. I'm not wrapping or adding an adapter, because renaming the methods themselves keeps one vocabulary. That rename happens in other files. After it, I need to check that nothing else still calls the old `e`/`c` names on Single. Everything else stays the same: the observer still goes into the DisposableGroup, and the `pending.isDone()` check still throws. A test should confirm that a search still completes the detached result on success and on error.